The class list presenter describes its load call as taking an id and a month, but the class list is actually requested page by page. The names and class comment mislead callers about which values to pass. They should state the page size and page index.

Today loadClasses(int id, int month) calls view.showLoading() and hands both ints straight to model.getClassList in the same order, with a Listener that hides loading and passes the ZYClassBean on. Nothing in the presenter treats the values as an id or a month. It only forwards them, so the names and the class comment are the only thing that is wrong. I am renaming the parameters to pageSize and pageIndex and rewording the comment to match. I am not reordering or converting anything, so runtime behaviour stays the same.

Java does not require parameter names to match across an interface, so ClassContract.Presenter still compiles as it is. I still need to check that its declaration and the model's getClassList signature use the same order: size first, then index. I also need to confirm that existing callers already pass the values in that order, because swapping them would silently load the wrong page. A test should call loadClasses with two distinct values and assert that the model receives them unchanged and in the same positions, and that showLoading fires before the request.